The new riding screens under the rent business flow (the rent container, easy riding, bicycle riding, interesting riding and navigation) cannot have their presenters built through dependency injection. The rent module cannot hand them their views, so their components do not compile or wire up. The easy riding and bicycle riding screens also need the pay feature's module to supply their views, for presenters that come from that side. The upload image screen is no longer used, so the rent module should stop supplying a view for it. Injection should work the same way it does for the existing rent screens.

RentModule follows a simple pattern. Each screen has a private field for its contract View, a constructor taking that View, and a @Provides method that returns the field. The class comment says the constructors differ only in parameter type, so the argument's static type picks the overload. A screen creates `new RentModule(this)`, and only its own field is set. The rent component then asks for the one View its presenter needs. The same pattern is used for Home, Deblocking, ChooseCity, Search, PhotoReturn, PointExchangeWarn and the others.

The gap is that the riding screens under the rent business package have no entry here. These are RentContract.View, EasyRidingContract.View, BicycleRidingContract.View, InterestingRidingContract.View and NavigationContract.View. Any presenter that takes one of these Views in its injected constructor has no binding to draw on. So Dagger cannot build the graph for those screens. The upload image screen is going away, and the UploadImageContract field, constructor and provider should go with it. Otherwise the module keeps importing a contract that is being retired.

I'm extending the existing pattern rather than introducing something else. Per-screen modules or @BindsInstance on component builders would be cleaner. But every other rent screen uses overloaded constructors on one module, so a different mechanism for five screens would be inconsistent. It would also touch the component definitions more than needed. I add a field, a constructor and a @Provides method for each of the five contracts, and drop the three UploadImage members.

Easy riding and bicycle riding also use presenters that live on the pay side. So PayModule needs the same pair of bindings for EasyRidingContract.View and BicycleRidingContract.View. This follows how it already carries HomeContract.View and FindBikeContract.View. The generated factories, such as RentModule_ProvideRentViewFactory and PayModule_ProvideEasyRidingViewFactory, come from annotation processing once the providers exist. Each one wraps its provider in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

That null check is the main edge case. Each module instance only fills the field for the constructor that was called, and every other provider returns null. If a component built from, say, an EasyRiding-constructed module asks for NavigationContract.View, it fails at runtime, not at compile time. So I still need to check that each component's inject targets only request the View matching how the module is constructed. A second hazard is overload ambiguity. If one activity or fragment implements two of these contract Views, such as RentContract.View and NavigationContract.View, `new RentModule(this)` will not compile. That call site would need a cast. I also need to look for remaining references to UploadImageContract, its presenter and its component wiring, so nothing still asks RentModule for that View.

For tests, the essential check is that each new screen's component builds and injects a non-null presenter when the module is created from that screen's view. For easy riding and bicycle riding, this should cover both the rent-module and pay-module paths. A simple module-level test would construct RentModule and PayModule with a mock of each new contract View. It would then assert that the matching provider returns that exact instance. It would also assert that the generated factory's `get()` throws when a different View type was used to construct the module. That pins down the null-check behaviour. Finally, a build check should confirm that nothing still depends on the removed upload-image binding.